On the confirm-price wants screen, after the confirm action the list reloads whether or not the server accepted the request, so a failure goes unreported and the user sees a pointless refresh. Stale or cancelled requests also still update the UI: an older list response can overwrite a newer page, and a cancelled call can show an error toast or stop the refresh spinner. Only current, successful results should affect the screen.

Today the confirm call's onResponse dismisses the progress dialog and calls loadPage(1) no matter what the body says. The list request's callbacks act on any response that arrives, even if listCall has since been replaced by a newer request, for example when the user pulls to refresh and then loads more. Both onFailure handlers also run when a call is cancelled, so a cancellation on leaving the screen or on starting a new load shows up as an error through ApiResponseHelper.handleError. I gate the reload on ApiResponseHelper.isSuccess(context, response.body()), the helper the codebase already uses, instead of checking response.isSuccessful(), because business-level failures probably arrive with HTTP 200. I expect isSuccess to show the error message itself, but that still needs a check.

For the list, I compare the callback's call with the listCall field and drop anything that no longer matches. That is simpler than adding a request counter and fits cancel-then-replace. In onFailure I also return early if call.isCanceled(). One edge case: when a stale list response is dropped, the progress dialog and the refresh state are left to the current call, which is the intent. Tests should cover three things. A non-success confirm must not reload. An out-of-order list response must be ignored. A cancelled call must produce no error and leave the refresh state alone.